In the weather panel, at 6 o'clock in the morning the wind direction and level shown are not the daytime values, even though 6:00 belongs to the day. Also, the weather rows' date text colors go wrong as rows are refreshed: once a row has been painted blue for the weekend, it does not go back to its normal color when it later shows a weekday. Both should display correctly.

The wind block takes the hour from the calendar and uses the day fields (getDayWindDirection, getDayWindLevel) only when hour < 18 && hour > 6. Hour 6 therefore falls through to the other branch. The lower bound is just off by one, so I make it hour >= 6 and leave the 18 edge as it is. A test should check hours 5, 6, 17 and 18.

In the weekday code, weatherTime gets blue text for the weekend but nothing sets it back for a weekday, so a reused view keeps the blue. I could hard-code a default color, but that would ignore whatever the layout gives the row. Instead I save the view's own ColorStateList in its tag the first time through and restore it before the weekend check, which sets blue again when it applies. This relies on nothing else using weatherTime's tag, which still needs a look. A test should show weekend then weekday on the same view and expect the original color.